Our Robolectric UI and service tests each carry their own private helper for "wait until the app has caught up", and the copies have drifted apart. Some give up after 5 seconds and others after 10. Some move the main looper's clock forward and others only drain it. At least one, in the insights test, never fails when the wait times out. The result is tests that are flaky or that pass without proving anything, and every new test copies a different variant. I want one shared way for tests to wait on a condition or a value, with the same timing, clock handling and failure behaviour everywhere.

Each copy of the wait helper behaves differently today. PairingFlowTest's `await` polls for a default of 5 seconds. It sleeps 50 ms, then calls `idleFor` on the main looper for 50 ms, and finally runs `assertTrue(done())`. ConnectionServiceTest has a generic `await` that returns the value it read. It also has a 5-second deadline and 50 ms steps, and it ends with `assertNotNull`. SummaryScreenTest and InsightsScreenTest each have a `waitFor` with a 10-second deadline that only calls `idle()`, so Robolectric's clock never moves and anything posted with a delay or debounce never runs. InsightsScreenTest's copy has no assertion at the end, so a timeout falls straight through to the next line. AccountScreens has yet another helper of its own.

I want a single top-level helper in the `com.welvatec.elviepump` test package. Its core form takes a lambda that returns a nullable value and hands back the first non-null result, which covers ConnectionServiceTest's need to read a notification or a database row. A boolean form built on top of it covers the plain "wait until" cases: `takeIf { it }` turns false into null, so one loop serves both. The loop first drains the main looper with `idle()`, then checks the condition. On timeout it fails through `check` with "timed out". Otherwise it sleeps 20 ms and advances the looper clock by 20 ms. I'm choosing clock-advancing over plain idling because the pairing scan ticks in real seconds and the connection service waits on the main looper, and an idle-only loop would hang those tests. The tests that never needed the clock to move should not be harmed by it.

There are edge cases to think through. Draining the looper before the first check means a condition that is already true returns at once, without a sleep. The default timeout becomes 10 seconds, so the pairing and connection tests get more slack than the 5 seconds they have now. The pairing failure case keeps its explicit 15-second override because the scan has to run out first. A timeout now throws `IllegalStateException` from `check` rather than an `AssertionError`, but JUnit still reports it as a failure. The more important point is that InsightsScreenTest will now actually fail when it times out.

Beyond the shared file, every caller has to change. PairingFlowTest, ConnectionServiceTest, SummaryScreenTest, InsightsScreenTest and AccountScreens each lose their private helper, import the shared one, and rename their calls. Imports that only the old helpers used, such as `Duration`, `assertNotNull` and `Looper`, should go wherever nothing else in the file still uses them. I need to check that file by file, because some tests still call `shadowOf(Looper.getMainLooper())` directly.

As for tests, the existing suites are the real check. The pairing flow should still reach the success and failure fragments. The connection service should still yield its foreground notification and the synced session row. The summary and insights screens should still settle on the expected volume and item count, and they should now fail loudly, rather than silently, if they never get there.